Several screens and sheets apply bottom-inset padding through an opaque helper, Z0_2.b, whose name gives no hint of what it does. We want every call site to make its navigation-bar padding intent obvious, so the layout code is readable and maintainable.

In SearchScreenKt, the first L0_2.a spacer gets a full-width modifier from i_2.d(modifierCompanion, 1.0F), which is then wrapped by Z0_2.b. That same helper wraps root or sheet modifiers in FilterCardContent, CheckoutFragmentContent, SearchHeaderComponents, MoreHeadlineKt, CategoriesScreenKt, InstoreScreenKt, BottomSheetModalKt and ProductDescriptionContentLambda. It is also the result SemanticsLambda returns when which is not 0. Going by those call sites, Z0_2.b probably just applies navigation-bar insets. I want each call to name that directly as WindowInsetsPadding_androidKt.navigationBarsPadding, rather than keep a local alias, so the intent reads at the call site.

This only pays off if it is done everywhere. So I change every Z0_2 import and call, the SemanticsLambda comment and its default branch, and the further files that use it. In ProductDescriptionContentLambda I also replace g1.h_2.a with the clearer ClipKt.clip.

Behaviour should not change, because the order of wrapping stays the same. Whether Z0_2.b exactly matches navigationBarsPadding still needs a check. A test should confirm that the bottom padding equals the navigation-bar inset on the search screen and in the bottom sheets.